The shared cubemap test fixture writes its exported panorama index to cubemap/cubemap.json, the same name the example uses and a name the new decoder tests also pass as a literal source. The exported index needs a name of its own so tests do not rely on that file name.

Today `exportedIndex` in `CubemapFixture` exports two panoramas with a default `TLcdLuciadPanoramaModelEncoder` into a "cubemap" directory as cubemap.json. The new decoder test feeds both the exported index path and the bare string "cubemap.json" to `TLinLuciadPanoramaModelDecoder`. It then decodes the index through the GeoJSON decoder and checks that the display name is "cubemap". If the fixture file is also called cubemap.json, a passing test cannot show whether decoding or the display name depends on the file name or on the content. Renaming the output to panoramas.json separates the two.

I keep the directory name "cubemap" and change only the file name, and the doc comment now says "much as the example does" because the name no longer matches the example. Every caller of `exportedIndex` still needs a look for anything that assumes the old name. The tests should confirm that the renamed index still decodes and still passes `isCubeMapCompatible`. They should also confirm the display name the decoder reports.